In the passport capture experience action, the local variable holding the user instruction message's JSON is called `kuiMessage`. This happens in two places: where the experience's properties are serialized to JSON, and where incoming JSON is applied back onto the experience. The name says nothing about which message it holds. Every sibling variable is named after its message, such as `holdSteady`, `messageCaptured` and `messageCentered`. That makes the serialize/deserialize code harder to read and to keep consistent. The variable should be renamed in both places so it clearly refers to the user instruction message. Behaviour must not change.

Today the method that builds the look-and-feel JSON gets the user instruction `CaptureMessage` from `mPassportCaptureExperience`. It turns that into a `JSONObject` via `CaptureMessageUtil.getJSONProperties` and stores it in `kuiMessage`. Then it adds a `backgroundColor` string formatted as `#%08X`. Later that object is put under the "UserInstructionMessage" key alongside "HoldSteadyMessage", "CapturedMessage" and "CenterMessage". The reverse method reads "UserInstructionMessage" with `optJSONObject` into another local also named `kuiMessage`. When that local is non-null, it calls `CaptureMessageUtil.setJSONProperties` with `Localization.PASSPORT_USER_INSTRUCTION_MSG` and sets the result back on the experience. The name `kuiMessage` is unclear and stands out next to `holdSteady`, `messageCaptured` and `messageCentered`. A reader has to trace it to find out it is the user instruction message.

I'll rename the variable to `userInstructionMessage` in both methods. That matches the JSON key and the getter/setter names on the experience. I considered following the `messageX` pattern of some neighbours, but those are not consistent with each other either. Mirroring the key name is the least ambiguous choice. This is purely a local rename. The JSON keys, the colour formatting, the null check and the localization key all stay exactly as they are. No caller or serialized format is affected.

The risk is a missed reference. In the serializer, the variable is declared, has its background colour set, and is then put into `kuiProperties`. In the deserializer, it is read, null-checked and passed to `setJSONProperties`. Every one of those uses has to change, or the code won't compile, or worse, it will pick up a same-named variable if one exists in scope. There is no need for a new test. An existing round-trip test, if one exists, should still show that a user instruction message survives serialize-then-deserialize, including its background colour and localized text.